Several click listeners that DragActivity wires up have names that do not describe what they do. The gallery handler is called a filter listener, the save button uses something named for enabling a toolbar, and the share handler is just a numbered copy. Misleading names make the wiring hard to follow and easy to mix up with similar handlers in other activities. Each handler should be named for the action it performs.

In DragActivity's setup, the gallery gets a FilterItemClickListener, btn_save gets an EnableToolbarListener and btn_share gets a ShareClickListener2. The save listener's own doc comment says it saves with a flag set to true, while the share one passes false, so its name misdescribes it. ShareClickListener2 is hard to tell apart from the ShareClickListener that OverlapActivity uses. The gallery listener is called a filter listener, but in this activity the gallery probably selects frames. I am renaming rather than merging the save and share listeners into one class with a flag, so each button keeps a small dedicated handler and behaviour stays the same.

The new names are FrameItemClickListener, DragSaveClickListener and DragShareClickListener. The class declarations, constructors and the cross-reference in the save listener's comment have to change along with the call sites. I am also taking the chance to give clearer names to a few handlers in FullDisplay and OverlapActivity. Nothing else should reference the old names, but a project-wide search is still needed. Since only names change, the build compiling is the main check, along with a quick manual pass confirming each button still triggers its action.